The ground search screen mishandles failed or empty searches. If I pull to refresh or tap the search button with an empty or whitespace-only box, I get the "empty" toast, but the remembered keyword is wiped out anyway. On refresh, the spinner also keeps turning. And when loading the next page fails, the page counter stays advanced, so the next attempt skips a page. Rejected searches should change nothing and stop the refresh indicator. A failed page load should retry the same page. The player and coach search screens need the same fix.

Right now both the refresh runnable and the `rightTV` case write the trimmed box text straight into `keyword` before checking whether it is empty. The refresh path also sets `pageNum = 1` before that check. So a rejected search still overwrites the last good keyword and resets paging, and any later load-more probably queries with an empty keyword. On the refresh path, the empty branch only shows a toast and never calls `swipeRefreshLayout.complete()`, so the indicator stays up. I'll read the box into a local `text`, validate that, and only in the accepted branch set `pageNum = 1` and `keyword = text` before `addData()`. The empty refresh branch also calls `complete()`. I prefer this over clearing or restoring the keyword after the toast because then the field state is never touched on rejection at all.

For paging, load-more probably increments `pageNum` before calling `addData()`; that still needs a look. Nothing rolls the counter back on failure. Failure arrives three ways: a response whose result code is not success (the else branch showing `result_msg`), an exception while parsing (the catch showing "获取数据失败"), and `onError`. In each I step `pageNum` back, but only when it is above 1, so a failed first-page search stays on page 1 instead of going to 0. These are separate callbacks, so one request shouldn't roll back twice, though I should confirm that `onError` and the response handler never both fire for one call.

PlayerSearchActivity and CoachSearchActivity copied the same logic, so they get the identical change. Tests should pin down four things. An empty refresh shows the toast, completes the refresh, and leaves `keyword` and `pageNum` unchanged. An empty button tap keeps the prior keyword. A failed page-2 load leaves `pageNum` at 1, so the retry requests page 2 again. A failed page-1 load keeps `pageNum` at 1.